The rule for which tracks make up a season's episode list now exists twice. One copy fills the detail screen's episode list and the other builds the playback queue, and both must stay in step. It covers which season, which voice, only playable tracks, and ordering by episode. If they drift, the screen lists episodes that the player's queue doesn't match. The rule should live in one place.

Right now `buildQueue` filters tracks by season (missing counts as 0) and by translation (missing counts as ""). It drops tracks with a blank or null `videoUrl` and sorts by `episode ?: 0`. The detail body's `episodes` in the other file runs the same filter and sort by hand, keyed on the selected season and voice. I'll pull this into one top-level function, `episodesOf(tracks, season, voice)`. `buildQueue` will call it with the track's normalized season and translation, and the detail screen will call it inside its existing `remember` block. The detail screen already passes plain Int and String values, so the function should take normalized values and not a track. Taking a track would force the UI to build a fake one.

Behaviour should not change. Untagged tracks still group under season 0 and voice "", unplayable tracks are still left out, and episode-less tracks still sort ahead of episode 1. A test should check that the queue for a track matches the list for its season and voice, including the null season, null translation and null episode cases. It should also check that blank URLs are excluded.